In BookAppointmentFragment, some local variables and parameters have meaningless names, such as the single-letter `l` for the specialist row container and `p1` for the dialog builder. They should get descriptive names so the code reads clearly and is easier to maintain, with behavior unchanged.

While building doctor rows, the fragment inflates a layout per index and looks up the LinearLayout with id rvMyAppointment into a local named `l`. It then inserts the row at that index so rows follow the doctor list order. `l` is easy to misread as `1` and says nothing about what it holds, so I'll call it llContainerSpecialist. Separately, BusyDialogHandler implements a function type taking an AlertDialog.Builder, and its invoke parameter is named `p1`, so I'll rename that to builder.

These are pure renames within local scope. The findViewById lookup, the addView index, the arrayList_view keying and the dialog message stay exactly as they are, so checkSpecialistId still finds rows by the same index. The other fragments get the same treatment, with `p0` becoming `v` and catch parameters becoming `e`. No new test is needed beyond the existing behavior compiling and running unchanged.